SearchUseCase, like the other use-case classes, takes its null check and its suspend continuation from unclear helpers: i0_2 from a Facebook Unity package and f_2 from a package named m9. Readers cannot tell what these names mean, and the dependencies have no place in a search use case. The class should use the standard Kotlin parameter check and coroutine continuation types. The behaviour must not change, and it should match the repository interface it calls.

Today SearchUseCase checks its constructor argument with i0_2.l(searchRepo, "searchRepo"). It has four methods: searchAll, searchByFilter, searchByOwner and searchByOwnerWithFilter. Each takes string arguments plus an f_2 continuation typed over ResponseResult<SearchResources>, and each forwards everything to SearchRepo unchanged, returning whatever the repo returns. From the call shape, i0_2.l is probably a non-null parameter check. The four methods are Kotlin suspend functions seen from Java, so f_2 is probably the coroutine continuation type. I'll replace these with Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. That makes the intent readable and drops the odd imports, without touching anything else.

I can't convert only this file. SearchRepo declares the same four methods with f_2, so its signatures must move to Continuation in the same step, or the forwarding calls won't compile. The other use cases, CarsUseCase, ProductsUseCase, ArticlesUseCase, ProfessionalsUseCase, GetProfileDataUseCase and RecoverPasswordUseCase, follow the same pattern, so I'll convert them together with their repositories. I also need to check the repo implementations and any callers that still name f_2 or i0_2. The doc comment says no argument is checked, so an empty string reaches the repo as is. I'll keep that and add no validation. A test should pin down two things: a null searchRepo is still rejected, and each method passes its strings in order, with the same continuation, and returns the repo's result untouched.